List item images in the apps builder adapter are always forced into a fixed square of imageSize. Images whose aspect ratio is not square end up letterboxed or distorted in the row. The image should keep its natural proportions while still being capped at imageSize in each direction.

Right now, when an item has an image URL and showImage is on, the adapter writes imageSize directly into the ImageView's layout params for both width and height. It then picks CENTER_CROP or FIT_CENTER and asks the ImageLoader for a bitmap bounded by imageSize on each side. The view is therefore always a square. With FIT_CENTER, a wide or tall image leaves empty bands inside that square, and the row never sizes itself to the picture. I could compute the aspect ratio myself in the image listener and resize the params, but ImageView can already do this. I'll turn on setAdjustViewBounds and use setMaxWidth/setMaxHeight with imageSize, so the view shrinks to the drawable's proportions within that bound.

Since I stop writing the params, the layout XML for the image probably needs wrap_content dimensions, which I still need to look at. The bounds adjustment follows the drawable's aspect ratio with either scale type. When cropImage is on, the view probably also needs a fixed size to crop into, which is worth checking. Recycled rows are fine because the max values get set on every bind. A test should confirm that a non-square image renders within imageSize with its ratio intact.